The binding for the action menu title still implements an unclear interface, a7.a_2, and looks up its views through a7.b_2.a, unlike the rest of the view bindings now being moved to the standard AndroidX view-binding API. It should behave as an ordinary AndroidX ViewBinding, so all bindings stay consistent and easy to maintain.

Today ActionMenuTitleBinding implements a7.a_2, and its static bind method finds the close, icon and title views in that order, each through a7.b_2.a. The local id is updated before each lookup, so a failure names the first view that is missing. Neither a7 name says what it does, and the sibling bindings (ActionMenuItemBinding, AdCountdownBinding, ErrorViewBinding, and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. The other route would be to keep the a7 helpers and only document them, but that leaves this one binding apart from the rest.

I will keep the lookup order, the casts and the null checks exactly as they are, so a missing view is still reported under the same id. I write the lookup call fully qualified, as ActionMenuItemBinding does. The bare ViewBinding name in the implements clause still needs a check that it resolves, probably through an import. A test should bind a layout that has all three views and get an instance back. It should also drop each view in turn and check that the error names the right one, with close reported first when several are missing.